The presenter method that runs when a user taps the join button on the activity detail screen is called shareActivity, yet it performs the join checks and request, not sharing. The misleading name makes the code hard to follow and easy to misuse. Rename it so the name says what it does, across the contract, presenter and view.

Today the join_act_tv click handler in the activity calls the presenter's shareActivity after a ClickUtils.isFastClick guard. That method does nothing without a loaded actInfo. It stops with a message for actStatus "1" and "3" and otherwise continues into the join flow. Comments elsewhere in the presenter refer to it by name: the checkAct callback notes that actionState is 2 when set by shareActivity, and the lottery path says it shares the joinObj and userType 5 rule with shareActivity. There is also a separate getShareUrl used for actual sharing, which makes the current name actively confusing. So the problem is naming only, not behaviour.

I'll rename it to startJoin, which pairs naturally with the existing startComment. The rename has to happen in the ActManageDetailIPresenter interface, the presenter's override and the activity's click handler. The two presenter comments that mention shareActivity need updating too. The method body stays untouched. Other callers or implementations of the contract probably need a look, since the compiler will flag any that remain. A test should confirm that tapping join still reaches the same logic and that showStatus still gets actionState 2 on result code 0.